Locals holding the unit result (and one public return type) are declared with the opaque name c6.o_2 across many lambda classes. It is unclear to readers that this is Kotlin's Unit. The wanted outcome is that these declarations say kotlin.Unit plainly, so intent is readable.

In StringArgStatement.invoke, the local unit is declared as c6.o_2, and in the kind 7+ branch unit2 is declared the same way and assigned c6.o_2.a before being returned. The value is the singleton Unit result of the lambda. The type name hides that, and the same pattern repeats in StateSetter, DeferredAction, ClearThenRun and many other classes. CrossRefStore.importBundledReferences also returns o_2 in its public signature. I want each declared type to read kotlin.Unit. Only the declaration changes. The initialisers stay c6.o_2.a, so behaviour and returned values are unchanged.

This only compiles if c6.o_2.a is assignable to kotlin.Unit. I need to confirm that c6.o_2 is kotlin.Unit or a subtype of it. If not, every assignment breaks. Because the public return type of importBundledReferences changes, its callers probably need a look too. I'm choosing not to rewrite the field references to kotlin.Unit.INSTANCE, to keep the change narrow. A compile of the whole module is the real test. A simple check that invoke still returns the same unit object for kind 7 pins it down.